Several mesh edge cases misbehave. A structure file that mixes triangle and quad faces should give every face its own texture corners (three for a triangle, four for a quad) and line outlines whose indices follow on from the faces before them. A mesh with no vertices, no indices and null colours should save and load back so that it draws exactly like the original. After a mesh's vertices are replaced and it is rotated, its reported bounds should reflect the new vertices, not the old shape. These cases are easy to hit in real content and fail quietly.

The loader probably assumes every face in a structure has the same corner count. With "f 0 1 2 a" followed by "f 0 1 2 3 b", the vertices are laid out per face, so the triangle takes slots 0 to 2 and the quad starts at 3. The texture buffer should then hold corners (0,0),(1,0),(1,1) for the triangle and (0,0),(1,0),(1,1),(0,1) for the quad, fourteen floats in all. The second group's outline should be 3,4,5,6. Tracking a running offset per face, and choosing corners from each face's own size, is more robust than giving all faces one size and padding.

The empty case is a format round-trip. I load a mesh from text with POSITION, CENTER and ANGLES at zero, VERTICES, INDICES and INDICES-LINES at 0, and FLAT-COLOR and LINE-COLOR as NULL. I then push it through the same save, load and draw loop used for the rectangle and the cube. The likely failures are save writing something load cannot read back for zero-length buffers or null colours, or draw touching a missing buffer. Adding it to that loop means it is compared on GL calls exactly like the other meshes.

For bounds, I replace the rectangle's vertices with (0,0,0), (1,2,3), (4,5,6) and call rotateX with 1 and 0. getMaxY should then report 6, taken from the new vertex data rather than a stale size. The fix probably means recomputing the extents from the current vertices in setVertices and the rotations, and this test should stay beside the existing rectangle round-trip test. The other tests changing alongside, one for right-aligned multi-line font drawing and one for copying a rotating texture object, cover separate fixes that still need their own look.